On a 360×640 dp phone (issue 48), the box game's win dialog should span the screen less its 35 dp sides, with each won gift's name on a single line. Today only the gift's name, the coins and the record are checked. Nothing guards the layout, so wrapped or cramped text on small phones can return unnoticed. The win dialog needs a test that pins this down at real text sizes.

The test aUserOpensABoxAndWins opens a box, reads the win, and finds the gift's row in the latest dialog by name. It then checks that 15 coins are left and closes the dialog. It runs at Robolectric's default screen without native graphics, so width and line counts are probably not realistic and a wrapped name would pass. To catch issue 48 I run the test as the 360×640 phone by setting Config qualifiers to w360dp-h640dp, and I turn on GraphicsMode NATIVE so text is really measured. The same two annotations go on the rank test, which checks its tab titles' line counts.

The test then casts the latest dialog to BoxWinGiftDialog and takes its content view. It asserts the view is 360 − 2·35 wide, meaning the screen less the dialog's 35 dp sides, so a shrink-wrapped dialog fails. It also asserts that the tv_name TextView in the gift's row has one line. The gift can be 玫瑰, 爱心 or 跑车, depending on the win. If the layout doesn't already meet these checks, the dialog's window or XML probably needs a look.